The grid page base class is wired to the wrong lifecycle points. Its resume hook dispatches a stop, its destroy hook dispatches a resume, and it never calls the fragment superclass, only setting a flag. Grid pages should behave like the other tracked pages: pausing ends the page, resuming brings it back, the real fragment lifecycle stays intact, and the callback uses the renamed begin hook.

Right now LifecycleBase holds a LifecycleSupport.LifecycleHelper. In onResumeAction it calls dispatchStop and sets lifecycleChanged. In onDestroyAction it sets lifecycleChanged and then calls dispatchResume. onStartAction marks the helper started. So a "resume" event stops the helper, and the real onPause and onResume of the fragment never reach the helper. There is also an unused public int state. The sibling bases, TrackedBase and LifecycleFragment, are moving to the same shape: onPause runs dispatchStop and then super.onPause, and onResume runs super.onResume and then dispatchResume. ActionCallback now declares onBegin instead of onStart, and FragmentTabAdapter calls onBegin.

I'll match that shape here. I'll switch to LifecycleFragment.LifecycleHelper, override onPause and onResume, and call super in both so the fragment's own bookkeeping runs. That replaces hand-setting a flag. I'll rename the start hook to onBegin and drop state, and I still need to check that nothing reads it. The order matters: the stop goes to the helper before super.onPause, and the resume goes after super.onResume. Subclasses such as AppListFragment5 that may override the old hooks need a look. A test should check that pausing reaches onFinish, and that resuming reaches onBegin only when the host accepts the page.